The playback screen's fields have generic names (seekBar, seekStartText, seekEndText, eventTimeSeconds) that read ambiguously now that the screen is gaining another progress-style control for downloads. Rename them so each clearly refers to the video's seek bar, its start/end time labels and the video's event time, without changing how playback progress is shown.

The remote-playback message handler reads the frame's timestamp, drops frames stamped before activity.eventTimeSeconds, stores the offset in videoNowTime, and, when audio is off, holds the bar at seekPosition until a frame lands near the seek target. Otherwise it writes the formatted current and total times to seekStartText and seekEndText and moves seekBar. None of that logic is wrong; the need is purely naming. The activity probably also hosts a download button that fills with progress, so names like seekBar and seekStartText should say that they belong to the video.

I rename the members to videoSeekBar, startSeekText, endSeekText and videoEventTime, and update every user in one go: both completion listeners, both prepared listeners, the progress runnable and the seek listener all touch these fields, and the activity and its layout binding probably need a look too. The comparison against the event time, the subtraction, and the seek-window branch stay exactly as they are, and this handler keeps calling activity.formatTime. A test should confirm that early frames are still ignored, that frames outside the 20-second window around the seek target still pin the bar to seekPosition, and that the labels and bar still update normally.